In the age-difference screen, the general-purpose holder created with `new MultiTypeHolder(16,false)` is called `adHelper`, which suggests it is only for ads. The same holder is called `adHelper` in the audio screen and `analytics` in the navigation-word screen, so readers get a different idea of its role in each place. The screen also looks up an ad layout into a local that is never read, and it keeps a throwaway holder variable just to build the interstitial request. I want the naming made consistent and this dead clutter gone, with no change in behaviour.

Right now `age_diff` declares a public field `adHelper` and assigns it `new MultiTypeHolder(16,false)` in `onCreate`, under a comment that calls it the ad helper. Further down, it finds `R.id.adLayout` into a local `admob_linearlayout` that nothing reads. It also creates `adsHelperInter = new MultiTypeHolder(29)` solely to pass into `new AdRequest(...)` for `InterstitialAd.load`. None of this is broken, but the names imply an ad-only role, and the name differs from one activity to the next for what is probably the same kind of object.

My plan is to rename the field to `settings` and update its comment. I'm using the same name in `audio_play`, where it is a local passed to `ViewClickHandler`, and in `NW_Activity`, where it replaces `analytics`. I'm dropping the unused layout lookup and building the holder inline inside the `AdRequest` constructor, which matches what I'm doing in the other activities. I'm keeping the ad unit string, the `AdLoadCallback` and `BackPressCallback` ids (6 here), and the call order exactly as they are, so the only difference is fewer names.

The one real risk is that `adHelper` is a public field. Some other class could reach into `age_diff` and read it. Before renaming, I'll search the project for `.adHelper` on this activity and fix any references I find. Removing the `findViewById` call is safe only if lookup order doesn't matter, and a lookup with no kept result has no effect on the view. There isn't much behaviour to test. A build check catches missed references. A quick smoke run should confirm that the interstitial still loads and that back-press still goes through callback 6.